Several places in the app code still pass raw integers to Android APIs: PIN dialogs set input type 18, the menu key is checked as 82, visibility is set with 0 and 8, and a window flags value of 1152 appears. Readers have to decode these numbers, and comments exist only to explain them. The code should use the named Android constants instead, so intent is obvious and a wrong value is easy to spot. Behaviour must not change.

In BrowseActivity the PIN EditText gets setInputType(18), and a comment explains that this is the number class combined with the password variation. onKeyDown compares keyCode against 82 to open the focused view's long-press action. The list-refresh path sets emptyView visibility with 0 or 8 and hides epgView with 8, and a comment says those values mean VISIBLE and GONE. I'm replacing each literal with the framework constant that has the same value. The input type becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is 2 | 16 = 18. The key code becomes KeyEvent.KEYCODE_MENU, and the visibilities become View.VISIBLE and View.GONE. That means importing android.text.InputType. The comment that only decoded 0 and 8 gets trimmed. I'm keeping the part about why the views toggle, because it still carries meaning.

Keeping bare literals with comments is the other option the code suggests, but constants can't drift from their comments. The same cleanup belongs wherever the literals repeat. SettingsAction, BrowseCallback and PinInputCallback build the same PIN field. PlayerRunnable hides the OSD with 8. In PlayerActivity, 1152 is FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN (128 + 1024), and the action check against 0 is KeyEvent.ACTION_DOWN. The resource IDs such as 2131755063 stay as they are for now. Since every value is identical, there's no edge case to handle. A test would only confirm that the PIN field is still numeric and masked, the menu key still triggers the long click, and the empty view still shows for an empty list.